When an HDR-to-SDR transcode task arrives with an empty input or output path, or with an input file that does not exist, the handler just logs and stops. The bad task stays stuck at the head of the queue and no later task ever runs. A bad task should fail cleanly so the queue keeps moving.

In triggerTrans, the checks for an empty input or output path and for a missing input file log an error and return. The existing comment says these returns leave mIsFree false and the bad task at the head of the queue. Nothing ends the task, so every later task waits forever. The way out is for these paths to end the task the same way a finished transcode does, by calling transcodeEnd with the input path, the taskId and false. That marks the task as failed. It probably also removes it from the queue, resets the free state and starts the next task, but I need to check inside transcodeEnd.

I reuse transcodeEnd because I'd rather not rebuild its queue and state handling by hand at each return. One edge case is that inputPath may be empty or null in the first check. I need to confirm that transcodeEnd, and any failure callback it triggers, can handle a null path without crashing. I also update the comment to say what these returns now do. A test should queue a task with a missing input file, then a valid task, and check that the first task is reported as failed and the second one starts.